The search event listener interface sits nested inside OmniSearchCallback. Its onSearchCompleted also accepts a nullable result, even though a completed search should always carry one. Listeners like the picture-in-picture view should implement a standalone listener type that receives a non-null result, so callers stop handling a null that should never arrive.

Right now PictureInPictureView creates an anonymous object implementing OmniSearchCallback.SearchEventListener. On every start, finish, error and abort it rebinds, and on onSearchCompleted(currentResult: HoundifyResult?) it just calls onSearchFinished(). The listener ignores the result, so the nullable parameter buys nothing here. It only widens the contract. The interface is probably moving to a top-level SearchEventListener in the com.landarix.android.two.search package, with the completion callback taking a non-null HoundifyResult. I'll import that type and tighten the override signature to match.

A Kotlin override has to match the interface's parameter nullability, so every implementer has to change in step. That includes AddressEntryDialogActivity, HoundifyPlaceEntryDialogActivity, HintSearchInterceder and NewSessionHintSearchInterceder. The OmniSearchCallback import stays in this file, probably because the view still uses the callback to read search state. Whoever fires onSearchCompleted needs a look to confirm it never passes null. A test could complete a search and check that the view ends up in the finished state.